Tapping a partner card in the boss search results reports the wrong business source whenever the "show more" entry is present. Partner card clicks should report the partner-card source ("…-人员卡片") for the current tab, whether or not "show more" is visible, so that attribution stays correct.

Inside the LazyRow content lambda, `businessSource` is set to the partner-card string for the first tab or the boss tab. Then, when `shouldShowMore` is true, a later assignment in the same lambda overwrites it. The click handler for each `BossPartnerView` reads `businessSource` only when the click happens. By then it holds the overwritten value, so `runWhenLoggedIn` gets the "show more" source instead of the partner-card one.

The smallest fix is to copy the value into a local `val` right after the partner-card assignment and before `itemsIndexed`, and have the partner click lambda capture that copy. The later assignment and its own use stay as they are, since "show more" still needs its value. I also update the comment above the assignment.

A test should click a partner card with `shouldShowMore` true and false, on both tabs, and confirm the partner-card source is passed each time.